When an older installed version (35) starts and the splash screen shows the update offer, tapping Cancel moves on to the help screen. Dismissing the dialog with Back should also move on, and there is no test for that today. Otherwise the user may be left stuck on the splash screen.

The start test for an outdated install already covers one path. It builds SplashActivity, waits with AppRun.until for the update offer from ShadowDialog.getLatestDialog, and checks that no activity has started yet. It then clicks tvCancel and expects the next started activity to be ShowHelpScreen. Backing out of the dialog is a different route: it fires the dialog's cancel path, not the button's click listener. If the splash only goes on from the click listener, a user who presses Back stays on the splash. The app side probably needs the same "go on" step wired to the dialog being cancelled.

I want a separate test rather than folding this into the existing one, so each dismissal route is pinned down on its own. The new test calls cancel() on the dialog. Cancel callbacks are posted to the main looper, so the test then idles the main Looper's shadow before reading getNextStartedActivity. Without that idle, the test could fail even when the app is correct. It should assert the intent is not null and targets ShowHelpScreen.